The static helper on MenuScreen3 that calls setVisible on every drawable in an array is named as if it enabled them. Its boolean parameter is also called "enabled". That is misleading, because the drawables also have a real setEnabled, and MenuScreen.init calls both on the same cell buttons. Readers mistake visibility toggles for enable/disable logic. I want the helper, and its callers throughout the menu code, to say plainly that they show or hide things. Vague parameter names in this area (i) should become descriptive too.

MenuScreen3 has a public static setAllEnabled(Drawable[], boolean). It loops over the array and calls setVisible(enabled) on each entry. It never calls setEnabled. Callers across the menu classes use it to show or hide sub-items, indicators, highlights, cell buttons and animation tiles. The callers include BaseMenuScreen, ButtonListState, ScreenPanel, StepAnimation, SegmentedBar and MenuScreen. MenuScreen.init calls this helper and then setEnabled(true) on each cell button. That puts the confusion in one place: two calls that look alike but do different things. The fix is to rename the method to setAllVisible with a parameter named visible. It should not be changed to also call setEnabled. That would change behaviour wherever it is used purely to hide overlays, for example when deselecting.

The rename has to reach every caller. That includes the qualified MenuScreen3.setAllVisible calls in other classes, and probably more files I still need to grep, because the method is public. While I am here, I will rename setAllOpacity's int argument to opacity and createItems' argument to count. Those are local, so no caller has to change. I will also change the comment in the not-ready branch after the onFocusChanged call to say the parts are "shown" at full opacity. The comment above the helper about null arrays or entries throwing NullPointerException stays true. The loop does not change.

This is a behaviour-preserving rename, so a compile check of every caller is the main test. A small check that setAllVisible(x, false) clears visibility and leaves each drawable's enabled state alone would pin the meaning down. Some comments in ScreenPanel still talk about buttons being "disabled" and "re-enabled" around these calls. They probably need a look as well.